The fingerprint scan callback's counter is named as if it counts only failed reads. It actually counts every result, including help messages and successes. Readers misjudge when the screen gives up, so the name should say what is really counted.

In FingerprintAuthCallback, showResult writes the message into errorText and then bumps failedAttempts on every call, whether the result is a help message, a single failed read or a success. The class comment already says that everything goes through showResult and counts toward the limit. So the name is the misleading part. When the count equals 3 and the current result did not succeed, the code gives up: from MainActivity it just closes, and otherwise it falls back to LoginActivity with "FingerPrint" as the source. I am renaming the field to attempts and updating the comment and the two uses in showResult. I am not touching the counting itself, because that is a behaviour question that deserves its own look.

The field is private to the inner class, so other references probably live only here. I'll still search the project for the old name. A test should confirm the behaviour is unchanged. A non-successful third result triggers the fallback. The MainActivity path and the LoginActivity path each behave as before.